The code still goes through the `j$` backport library for `Optional`, `Iterable.forEach`, `Collection.stream` and the default `Consumer`/`Function` methods, even though the platform's `java.util` versions are available. Move to the standard APIs so the code reads as plain Java and no longer depends on the backport shims.

Today `CheckerCreationConsumer` imports `j$.util.Optional` and overrides `andThen` only to forward to `Consumer$_CC.$default$andThen`. That override adds no behaviour. It exists because the backport needs explicit default-method bridges, and its `Optional` is a separate type from `java.util.Optional`. The fix is to switch the import to `java.util.Optional` and delete the `andThen` bridge, so the interface's own default `andThen` applies. I could keep the overrides and only repoint them at the standard defaults, but they would still be dead code, so removing them is cleaner.

This only works if the project changes as a whole. `HiddenCheckController.createChecker` has to return `java.util.Optional`, which probably means it is converted in the same pass. The same cleanup applies to `ConsumerTask`, `DrawAction`, `CheckItemCategorizer`, `IndexedResultConsumer` and the Function class, where `ConsumerTask` and `CheckItemCategorizer` should now call `forEach` and the Function class `stream()` directly. A build should confirm that no `j$` references are left anywhere. A test should check that `andThen` on these consumers still runs this consumer first and then the next one.